The live chat adapter, like several other list adapters, refers to the list library and its load-more module through short, opaque names such as m_2, h_2, l_2 and y.f_2. This is hard to read, and it breaks whenever the library is used under its normal public API. The adapters should use the library's real interface, listener and module types, so the code compiles against the standard library and stays maintainable.

Right now LiveCommentAdapter implements com.chad.library.adapter.base.module.m_2. It passes a `new y.f_2()` as its item click listener, and it overrides a method named `a` that returns `h_2` by calling the static helper `l_2.a(this, baseQuickAdapter)`. What each of these names means is unclear from the names. The shape matches BaseQuickAdapter's LoadMoreModule contract, though: an addLoadMoreModule hook that hands back a BaseLoadMoreModule. The anonymous class that overrides onItemClick(BaseQuickAdapter, View, int) is plainly OnItemClickListener. So I'll implement LoadMoreModule, use OnItemClickListener, and rename the override to addLoadMoreModule, returning `new BaseLoadMoreModule(baseQuickAdapter)`.

I'm not keeping the `l_2.a` indirection. It goes through a helper I can't name meaningfully, while constructing the module directly is the library's documented default. The other adapters in this sweep do the same. DatingLeaveAdapter and ZanAdapter pass `this`, while here and in the sibling adapters that used l_2 I pass the adapter argument. Those should be the same object, but it's worth confirming. The menu builder, highlight flag and row binding don't change. The same renaming is needed in other adapters and in the SmartRefreshLayout calls (Q → setOnRefreshListener, i0 → autoRefresh). A useful check is that the build compiles, that load-more still triggers on scroll, and that tapping a row still opens the copy/report menu.